Several view models import MutableLiveData, and in one place EntryXComparator, under short opaque aliases such as e0 and b. A reader cannot tell what type a field holds or what sorts the chart entries without checking the imports. Declarations should name these types directly, with no change in behaviour.

Today IndexDetailsViewModel imports MutableLiveData as e0 and EntryXComparator as b. So cardsReady and pricesReady are declared as e0<Boolean>(), and the chart entries are sorted with Collections.sort(entries, b()). A comment even has to explain what b() returns. The same e0 alias recurs in IndexSearchViewModel, PaymentsViewModel, RicaricaCellulareViewModel, FormRavViewModel and NotificheSmsEmailViewModel. The aliases add nothing, since no name clash forces them, and they make every declaration harder to read.

I want to drop the "as" aliases and use the real names at each site: constructors, explicit types such as the refreshTrigger getter in FormRavViewModel, and initial values like MutableLiveData(false). I could have chosen a typealias, but that would keep the indirection, so direct imports are better. Other files that use e0 or b probably need the same sweep. The stale comment about b() should be reworded to name EntryXComparator. Nothing at runtime changes. Compilation is the check, and a chart-data test could confirm the entries still come out sorted by x.